After a mission is uploaded, the return-to-home item that the upload appends stays in the route. Erasing and then tapping the map, or resuming planning, can leave it mid-route or leave markers out of step with mission items. New points should follow the last planned point, and every marker should still open its waypoint editor.

After upload, the mission ends with a return-to-home item, and `waypoints` holds an entry for it too. The eraser branch under `isLastItemRTL()` removes both that item and the last planned point from the mission, but only the planned point leaves `waypoints`. The stale entry at `num` stays behind, so the list and the mission drift apart. The dialog that resets `isWriteInSuccess` and the button text to `waypoint_start` does nothing about the return-to-home item at all, so a later tap probably appends after it. In the eraser branch I drop `waypoints.remove(num)` in after the two mission removals. In that dialog I remove the trailing return-to-home item from both the mission and the list when `isLastItemRTL()` holds. This keeps the two structures in step without changing how the upload appends the item.

Tests should plan three points and upload. They then wait for `MISSION_WP_COMPLETE`, erase, tap once, and expect exactly three mission items, all of them `Waypoint`. Clicking the last entry in `planMarkers` should open a dialog with `altitudePicker`. The existing continue-planning test gets the same shared check.